The settings DAO over the profile's tables can only read. It returns the personal info, the privacy bucket and the status presets, but nothing can store a synced privacy bucket, the user's identity, the profile version or the synced revision counters. A database-backed profile updater needs those writes so the cache keeps what the sync delivers, without routing everything through hand-built SQL elsewhere. Each write should land at once, and an unset value should keep what is already stored.

Today SettingsDao_Impl only reads. I am adding savePrivacy, saveIdentity, getProfileVersion, setProfileVersion and setRevision, with a small private write helper that runs one compiled statement inside its own transaction and binds arguments through TaskDao_Impl.bind. UserInfoDao_Impl and ChatsDao_Impl get the same kind of helper. For privacy, I map each option of the bucket's value (calls, invites, online_status, private_chats, search) to a row name. I skip null options so that an unset option keeps its stored row, and use INSERT OR REPLACE on the rest. The revisions enum carries its column name, so I can put it straight into the UPDATE, and only the enum's fixed columns can reach the SQL.

The identity row is the tricky edge. personal_info may have no row yet, so I first do an INSERT OR IGNORE of row 1 with version 0 and placeholder defaults for the NOT NULL columns, then UPDATE user_id and COALESCE the display name so a null name leaves the old one. getProfileVersion returns 0 when there is no row, which matches that documented default. setRevision updates every revisions row, which assumes there is a single row; that still needs a look. The test double in DatabaseCacheStorageTest must implement the new abstract methods. Tests should pin down that a null privacy option or a null name keeps the old value, and that the version reads 0 before any identity is saved.